The upload success callback still implements an unreadable single-letter consumer interface with a method `a`, not the RxJava 3 functional interface. It should be a standard RxJava 3 `Consumer`, so the upload pipeline that subscribes it keeps compiling and working against the real RxJava API.

Right now UploadSuccessConsumer implements l.a.a.e.d and overrides `a(Object)`. It casts the value to BaseEntity and then acts on the presenter's UploadView. The surrounding code is moving to the real library names. UploadResultListener now chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(success, error), and subscribe expects io.reactivex.rxjava3.functions.Consumer. So this class has to implement that interface, and its method has to become `accept`, or `@Override` breaks and the subscribe call won't type-check.

I keep the body exactly as it is. Only the interface and the method name change, and the raw Object parameter stays, matching the sibling consumers such as UploadErrorConsumer and ExcursionErrorConsumer. Adding generics would be tidier, but I'd rather stay consistent in this pass. Those siblings are changing in the same way. A useful check is that a successful addChildDocument emission reaches `accept` and updates the view, delivered on the main thread.